Adapters and activities across the app load drawables and dimensions through ResourceUtils helpers with a trailing "2" (getDrawable2, getDimensionPixelSize2), while the plain names getDrawable and getDimensionPixelSize are what callers should use. Having two parallel spellings makes it unclear which one is correct, invites inconsistent use in new code, and blocks tidying up the utility class. All drawable and dimension lookups, starting with the language list adapter's item backgrounds and arrow icons, should go through the plain-named helpers, with no visible change to any screen.

In this LanguageListAdapter, the bind code sets the item background and the arrow icon through ResourceUtils.getDrawable2. The background is chosen by a nested ternary: a "disable" status wins, then the checked flag picks the selected or unselected rectangle. The arrow checks isChecked first, then whether the status is "enable". None of that selection logic needs to change. Only the lookup helper does. The same pattern shows up in AudioTypeAdapter, TransferTypeAdapter, another LanguageListAdapter, MonthCardAdapter and the two transfer result activities, which also use getDimensionPixelSize2 for the wave height.

I'm switching each call to the plain-named helper rather than renaming inside ResourceUtils and leaving callers alone. The goal is for callers to use one obvious name, so every call site has to move together. That includes files beyond the ones I'm looking at now, and I'll search the project for any remaining "2" drawable and dimension calls. I'm leaving getColor2 untouched in these lines on purpose. It's a separate helper and outside this sweep, so I won't fold it in here.

The main risk is behavioral drift. I still need to confirm that getDrawable and getDimensionPixelSize resolve resources the same way the "2" variants do, for example which context or theme they use. If they differ, disabled, checked and enable items could render differently. A test or a quick visual check should pin down that each status and checked combination gets the same background and arrow drawable as before, and that the wave height is unchanged.